The event used to report a successful fingerprint identification has only a bare numeric name, EVENT_20. That makes it hard to see why the login screen listens for it or who posts it. The event should have a name that says what it means, and every sender and listener should keep working the same.

Today LoginFragment registers for EventBus.EVENT_20 when its views are set up. In onEvent it checks for the same id, and if the first argument is a Context while the fragment is added and has an activity, it builds an Intent for MainTabsActivity. The only poster I know of is the Samsung identify listener, which posts EVENT_20 with FingerprintAuthenticator.context when the reason code is 0. The number tells a reader nothing. A comment already has to explain it, and other EventBus constants such as EVENT_18 and EVENT_4 are getting meaningful names in the same pass.

I rename the constant to FINGERPRINT_SUCCESS and leave its numeric value as it is, so dispatch does not change. Here that means the register call and the comparison in onEvent. The poster in the identify listener and its comment change with it. I still need to search the project for any other use of EVENT_20 so that nothing is left pointing at a name that no longer exists. Behaviour does not change, so the main check is that the project compiles. A test could also post the event with a Context and confirm that the main tabs activity still launches.